Several bus and UI tests each write the vendor GPIO levels file by hand: they look up its path, create the parent directory, and overwrite it. Some also sleep afterwards. This is repeated in WorkShopTest and elsewhere. I want one shared way for tests to set input levels, so the tests stay short and consistent.

In WorkShopTest, inputs(hammer, filling) currently asks CPVxProtocolProxy.levelsFile() for the levels file, calls mkdirs on its parent, and writes lines like "3=<hammer>" and "4=<filling>". StrategyTest, SensorServerTest and ScreensTest do the same, and StrategyTest also sleeps for a given wait afterwards. The duplication is the problem. Each test asks the vendor proxy for its file and writes it itself, so any change to how that file is written means editing every one of them.

I'm moving this into BusTestSupport as a gpio(content, wait) helper. It takes the raw level text and a delay, so StrategyTest's sleep fits in too. WorkShopTest passes 0 for the wait, which keeps its behaviour, assuming the helper skips the sleep when the wait is 0. That still needs checking. After the change, the File, Files and CPVxProtocolProxy imports in this file are unused, so they go. The other tests switch over at the same time. Nothing new needs testing: the existing tests already check that the level written still reaches the hammer and filling inputs.